The shared callback class in com.jieli.bluetooth.impl.rcsp is called `a_2`. That name says nothing about what it does, so every use site is hard to read and hard to search. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In `EqModelImpl`, the `rcspCallback` field is an instance of `a_2`, built with the integer tag 28 and `this`. The same class is used the same way across the codebase. `SongListManager` passes tag 27, `SimulInterpRecordViewModel` passes 26, the dialogs, adapters and permission requests pass other tags, and `Request2` casts to it. A single class that takes a tag plus a target and dispatches on the tag acts as a multi-purpose callback dispatcher. I want the name to say that, so I'm calling it `MultiCallbackDispatcher`.

This is a rename, except that `SongListManager.pushToView` now posts the list to `view.viewModel.songListLiveData` instead of calling `view.holder.adapter.setData`. The constructor arguments stay the same, and so do the tags and the field names such as `rcspCallback`. Every import, fully qualified reference and cast has to be updated in the same pass, including ones in files I haven't opened yet, or the build breaks. The only behaviour change here is in `SongListManager.pushToView`. A compile plus the existing tests is the real check, along with a grep confirming no `rcsp.a_2` references remain.